The course card screen's imports point at the old package layout, so it no longer matches where the shared pieces now live. The view model sits under a course-data package, the card events under the lesson package, and the network helper under a network package. The card visibility state type has also been renamed to a more general name. The fragment needs to follow these moves so it compiles again. Its behaviour must stay exactly the same: the same visibility states, the same callbacks to its host, and the same page scripts run on the front and back web views.

The fragment pulls in PPTViewModel, WebCardState, four event classes (CardContentReadyEvent, CardPageSelectEvent, TurnClickEvent, WebPageStateEvent) and NetworkUtils from their former packages under coursecard and util. The state type is used in three places: the CardHost interface's getWebCardState return type, the local variable in the load-finished callback that asks the host for the state, and the parameter of notifyWebCardState. That method switches on the enum constants, for example HIDE_TOP, and only touches a side whose loaded flag is set. Once those classes move or get renamed elsewhere, this file no longer resolves them.

The fix is mechanical. I repoint each import at its new package and replace WebCardState with CardViewState in those three spots. I keep the host method named getWebCardState and do not rename it to match the type. Renaming it would force changes in every CardHost implementer for no behavioural gain, and the method name is part of the interface contract other classes already call. I also leave notifyWebCardState's name alone, since it is private and renaming it buys nothing here. The case labels in the switch compile unchanged only if CardViewState keeps the same constant names as the old enum, so I need to confirm that where the type is declared.

Beyond this file, every CardHost implementer has to return CardViewState. Any EventBus subscriber or poster of the moved events probably needs its imports updated too, or it will fail to compile or silently stop matching the event types. I still need to check the other callers of NetworkUtils and PPTViewModel. No new logic needs a test. A build across all modules, plus a quick check that turning cards still hides and shows each side correctly, is what pins this down.